The purchase-status parser is written against unclear short-named types for its mapping interface, null checks and JSON mapping. That makes it hard to read and awkward to reuse from other reactive pipelines. In particular, a new in-app purchase verification path needs to call it directly. It should behave exactly as it does now, but expose a standard, readable mapping entry point that other code can call.

Today the parser implements an interface with unclear names and does its work in a method called d(). It reads the body of the LingoResponse as JSON and treats a "status" of 0 as success. For each key under user_purchase_status, it maps the object into a BillingStatus and sets the key as the language name. It then saves the result through MembershipManager. If a value is not an object, a JSONException is thrown, and the entries saved before it stay saved. I want to move this onto RxJava's Function with apply(), Kotlin's Intrinsics for the parameter check, and Gson for the mapping. Other code can then call PurchaseStatusParser.INSTANCE.apply directly and reuse its result. VerifyPurchaseMapper and PurchasesObserver are getting the same treatment.

The logic itself should not change. I still need to confirm that Gson's fromJson maps BillingStatus the same way the current mapper does. I also need to find every caller of d() on this class and switch it to apply(). A test should cover three cases. A body with status 0 and two entries returns true and saves both, each with its key as the language name. A non-zero status returns false. A non-object value throws, but the earlier entries stay saved.